Sorting tabs goes wrong when more than one tab has a position that is not a number. The order is inconsistent, and the sort may fail outright. Such tabs should sort predictably and go last, after the numbered tabs, as browser web tabs already do.

Today the comparator in LVAPagerAdapter maps a browser web tab to Integer.MAX_VALUE and any other tab to the parsed value of getPosition(). If parsing fails, it returns early with a fixed answer: 1 when the first tab fails and -1 when the second fails. When both tabs fail, compare(a, b) and compare(b, a) both return 1. An unparseable tab compared with a web tab gives 1 one way and -1 the other, so that pair is consistent. That breaks the comparator contract, so the order depends on input order, and the JDK sort may throw "Comparison method violates its general contract".

I could add special cases for "both fail" or "one is a web tab", but the comment already sets the rule. So the cleaner fix is to treat a failed parse as Integer.MAX_VALUE, like a web tab, and let the subtraction decide. Unparseable tabs and web tabs then compare equal to each other. Their relative order then rests on the sort's stability. The subtraction could overflow if a parsed position is negative and the other side is Integer.MAX_VALUE. I probably don't expect negative positions, but that still needs a look.

A test should sort numbered tabs, several unparseable ones and a web tab in different input orders. It should check that no exception is thrown, the numbered tabs come first in ascending order, and compare is antisymmetric for unparseable pairs.